AppUtils exposes numbered helper variants (getString2, getString3, getDimensionPixelSize2) next to the plain names. The group adapters and screens call these, so one lookup has two spellings and it is unclear which to use. Call sites should use the plain getString and getDimensionPixelSize names consistently.

In this adapter, the group description is built from two format strings fetched with AppUtils.getString2: md_found_friends, added only when friendNum is nonzero, and md_found_member, always added. The holder's margin comes from AppUtils.getDimensionPixelSize2(R.dimen.px30). Elsewhere, getString3 takes a format argument directly. The suffixes carry no meaning a reader can see, and the same calls recur in FoundGroupAdapter, VideoListSection and GroupOpenFunctionActivity. I am switching every caller to the plain names, with getString also taking format arguments, rather than keeping the numbered variants as aliases. Aliases would leave two spellings in use.

The key question is whether the plain AppUtils methods return exactly what the numbered ones did. That means the same resource lookup, the same context, and the same formatting behaviour when getString receives extra arguments. I still need to check this in AppUtils before relying on it. Callers beyond the files I have open also need a search, in case they use the numbered names. A test should confirm that the description text and the px30 margin are unchanged, covering both a zero and a nonzero friendNum.